The null-safe equality checks in SessionConfigs.equals, and in the other classes that compare values the same way, go through an opaque helper, Z7.l_2, whose name says nothing about what it does. Readers cannot tell from the call site what is being checked. These checks should use the standard Kotlin runtime equality and null-check calls, and behaviour should stay the same.

Right now SessionConfigs.equals compares sessionEnabled, samplingRate, restartTimeout, cacheDuration and cacheUpdatedTime with Z7.l_2.b, and it returns false on the first mismatch. Going by how it is used on nullable Boolean and numeric fields, l_2.b is probably a null-safe equality. Elsewhere l_2.a compares a boxed double against -1.0, and l_2.d, l_2.f and l_2.g appear to be null checks. The name l_2 is unclear. Kotlin's Intrinsics already provides areEqual, checkNotNull and checkNotNullExpressionValue, and these say plainly what each call does, so I'll switch to them. I won't write a local helper or inline null handling, because that would just be a second copy of the same job.

In this file I use the fully qualified kotlin.jvm.internal.Intrinsics.areEqual, which matches how the class already refers to Z7.l_2 inline. The other call sites need their imports swapped, except EditTeamNameFragment, which also refers to Z7.l_2 fully qualified inline. For the Double overloads I need to confirm that areEqual on a boxed Double against -1.0 gives the same result as l_2.a, including the null case. A test should check that equals still treats two configs with all fields null as equal, and that it returns false when any single field differs.